With two or more color instruments connected at once, each instrument object reacts to Bluetooth events from every device. One device's scan bumps another's lifetime scan count, one device's error or connection-state change fails another's pending request, and scan results can reach the wrong listener. Each instrument should respond only to events from its own peripheral, so multi-device sessions behave as if each device were alone.

BasicColorDevice subscribes to BluetoothErrorCodeEvent, ConnectionStateChangedEvent and SpectralScanEvent on the event bus. These are shared by all connected instruments. Nothing compares the event's source device with this instance's peripheral. As a result, every instance increments its scanCounts on any spectral scan and calls its errorListener with the 9900 "device not connected" error on any connection state change. That is wrong once more than one device is connected. SpectroDevice has the same handlers, plus one for SpectroScanCountEvent that overwrites scanCounts. CalibratedBluetoothDevice reacts to every ScanEvent. All of them need the same fix.

I'll add an early return at the top of each handler when event.getBluetoothDevice().getAddress() doesn't equal getPeripheral().getAddress(). Matching on the address is simpler than giving each device its own bus or registering per-device subscribers, and the events already carry the device. In the ConnectionStateChangedEvent handler, super.onEvent(event) still runs before the check, because the base class probably needs to see every event. I'll check that separately. I'll also assume getPeripheral() is non-null while the instrument is registered. A test should connect one spectro and scan twice, then connect and scan a second instrument. The first device's lifetime count should still be 2.